The contact list adapter's bind code sets view visibility with raw integers (0, 4, 8) instead of the named View constants. A reader has to remember which number means visible, invisible or gone, and the code is easy to misread. For example, it is easy to miss that the widget reset hides the view but keeps its space. Other adapters in the app carry the same pattern. These calls should use the named constants so the intent is readable, with no change to behavior.

In ContactListAdapter's bind path, the code calls setVisibility with bare literals. The actionable-items widget is reset with 4 on every bind so a recycled holder does not keep the previous contact's state. The unread-count badge gets 4 when the count is zero or counts are off, and 0 otherwise. The secondary text view, textView2, gets 0 or 8 depending on whether there is an employees count or a non-empty "title, company" string. The values are correct; the problem is purely that 4 versus 8 carries real meaning. INVISIBLE keeps the view's space and GONE collapses it, and a bare number hides that distinction from anyone editing the layout logic.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, matching the existing numeric value exactly: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I am not rewriting the branches into ternaries or reshaping the early returns, because that would widen a readability change into a logic change. The same substitution belongs in AgendaAdapter, TasksAdapter, InfoAdapter, HeaderViewHolder and TagsAdapter, so those get the matching edit alongside this file. The TasksAdapter comment explaining that "8 is GONE and 0 is VISIBLE" becomes redundant once the constants are there.

There is a nearby `int i12 = 8;` after this block. It is probably also a visibility value, but I can't tell that from its name, so I need to check how it is used before touching it. The file likely already imports View, since it uses View types in the holder. A test only needs to pin down that visibility outcomes are unchanged. In particular, the actionable-items widget and the badge should end up INVISIBLE, not GONE, when hidden, and textView2 should end up GONE when there is no employees count or no title/company text.